If the game is paused twice in a row, for instance by an in-game pause followed by the activity going into the background, menu music that was playing before the first pause no longer comes back on resume. Music should restart whenever the first pause stopped it.

Right now pause() overwrites musicPaused with whether menuMusic is currently playing. The first call pauses the player and records true. A second call before any resume sees the player already stopped and overwrites the flag with false, so resume() never restarts the music. This probably happens when a pause for the quit dialog is followed by the activity's own onPause.

I'll only ever set musicPaused to true, and only when menuMusic is non-null and actually playing, and call pause() on it in that case. Calls that find nothing playing then leave an earlier true in place. This depends on resume() clearing the flag once it restarts the music, and I still need to check that; otherwise a stale true could restart music the user turned off. I'll update the field comment to say a second pause keeps the flag. A test should pause, resume, and check that menuMusic is playing again.